The alarm ring service does not clean up after itself when it handles more than one start. If a snoozed alarm arrives while the service is still running, the first screen wake lock is never released, and after the service ends the lock screen stays disabled. Separately, when another alarm page is already showing, an incoming clock is snoozed right away even on a day it is not meant to ring, and on its own day it is handed off twice. When the service ends, the screen and lock screen should be back to normal. A clock should only be held over while another alarm rings if it is due today.

Right now every start of ClockService that reaches the wake-up path asks PowerManager for a new SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it, storing it in the wakeLock field. Nothing releases the lock that was there before. onDestroy releases only whatever wakeLock points to at the end, so when a first alarm starts the service and a five-minute-later snooze starts it again, the first lock is still held after the service dies. The keyguard lock is just a local inside that path. onDestroy cannot reach it, so nothing ever calls reenableKeyguard, and the device is left without its lock screen.

My fix keeps the keyguard lock in a field. I create it only when it is still null, so repeated starts disable and re-enable the same handle, and onDestroy calls reenableKeyguard on it next to the wake lock release. Before taking a new wake lock I release the old one if it is still held. I could instead reuse a single wake lock across starts. But the screen-on flag only takes effect at acquire time, so a snooze start still needs a fresh acquire to light the screen. Releasing and re-taking is simpler than reasoning about reference counts.

The second problem is in onStartCommand. When AlarmClockStore.isShowing() is true, the clock goes straight to AlarmActionHelper.handleAlarm, and then the day checks run anyway. For a weekly clock whose day is not today, that early hand-off already schedules a snooze alarm that should never exist. For a clock that is due today, lockScreen reaches AlarmActionHelper a second time. I drop the early call and keep only the branch that updates currClockId when nothing is showing. That leaves the day checks, and lockScreen behind them, as the one route into AlarmActionHelper. I still need to confirm that lockScreen really does take that route while an alarm is showing, or due clocks would stop being held over.

For tests, I want one that starts the service for a clock due today, grabs ShadowPowerManager's latest wake lock, and starts it again for a second clock with isFiveMinuteLater set. After destroy, it asserts that both the first and the latest wake locks are released and that the keyguard reports enabled. A second test marks an alarm as showing and starts the service for a clock stored for a different day. It asserts that no alarm gets scheduled for that clock id.